The inertia scroll task tells the loop view what to do by sending bare numbers, 1000 and 2000, to its handler. Those values have to match the view's message codes by hand. If either side changes, scrolling silently breaks. The task should use the view's own message codes so that the two cannot drift apart.

InertiaTimerTask.run posts plain integers to loopView.handler. It sends 2000 once the speed falls into the small band between 0 and 20, which triggers the smooth scroll to the nearest item. It sends 1000 after each step, which redraws the view. LoopView already names these values MSG_SMOOTH_SCROLL and MSG_INVALIDATE, but declares them private, so the task cannot refer to them and has copied the numbers instead. If those constants are ever renumbered, the task keeps sending stale codes and nothing flags it.

I'll make the two constants package-private and have the task refer to them through LoopView. The task lives in the same package, so package-private is enough and nothing is exposed outside it. MSG_SELECTED stays private, since the task doesn't send it. Behaviour is unchanged because the values stay the same. Any other class that sends these messages probably deserves a look for raw literals too. A test could check that the inertia path still ends in a smooth scroll once the speed decays.